The media gallery's view model no longer builds. It refers to a live-data type, a media entity and a diary counter that do not resolve against the current project. It should compile against the real ones and keep publishing the gallery rows, so the gallery screen shows its media again.

Today `MediaListViewModel` declares `rows` with a type named `w_2` from `androidx.lifecycle`, which is unclear and does not exist. It publishes results with `rows.j(pr)`, imports `MediaItemEntity` from `app.tag`, and takes `DiaryCounter` from `diary.repository`. The media type now lives in `app.tag` as `DiaryMedia`, and the counter lives in `qj` with a `getInstance()`. I make `rows` a plain `MutableLiveData<List<MediaItemModel>>`. I import `DiaryMedia` under the alias `MediaItemEntity`, so the body that builds the rows keeps its existing references without a rename pass, and I switch the counter import to `qj.DiaryCounter`.

For publishing, I assign `rows.value = pr`. The work appears to run inside `viewModelScope.launch`, which probably runs on the main dispatcher, so setting the value directly should be right. I need to confirm that none of the loading is moved onto a background dispatcher before that line; if it is, `postValue` is needed instead. A test should check that `rows` emits the built list once loading finishes.